The cashier jobs test reads a workflow process's status with its own raw JDBC query against the lbpm_process table, using the "dataSource" bean. The engine tasks test reads the same status a third way, with an inline transaction around the access manager. Every test that polls for a process to end should read the status the same way, through the ORM in a fresh transaction, as the lbpm process test already does. Then a mapping or schema change cannot silently break one copy, and the poll always sees committed state.

Today FsscCashierJobsTest has a static processStatus(id). It takes a Connection from the "dataSource" bean, runs "select fd_status from lbpm_process where fd_id = ?", and returns the first column, or null when no row matches. The loan test polls it up to 200 times, 100 ms apart, until the status is "30". LbpmProcessJobsTest already has a package-private status(p). It opens a new transaction through TransactionUtils and loads LbpmProcess through the accessManager. LbpmEngineTasksJobsTest repeats that same pattern inline. So there are three readers that hard-code either the table and column names or the transaction handling.

I'll make LbpmProcessJobsTest.status public and add a short comment saying it reads in a transaction of its own. Then I'll call it from both other tests. This is better than keeping the SQL helper: it relies on the mapping, not on table names, and it matches the way the lbpm test itself polls. In the cashier test, processStatus is dropped along with the java.sql and javax.sql imports, and the LbpmProcessJobsTest import is added. In the engine tasks test, the begin/get/commit block becomes one call. Its loop bound, its sleep and its target of "20" stay as they are.

One behaviour differs. The JDBC helper returned null for a missing row. The shared helper casts the result of get with a true flag, so it probably fails if no process exists yet rather than returning null. By the time each poll runs the process should already exist, so that seems acceptable, but I should check it. The loan test should still reach "30", and the engine test should still reach "20". Each would show a timeout as a wrong status.